On the subscribe screen, the job that queries SKUs and subscription status keeps running after the activity is destroyed. It should end when the screen goes away. Today, closing the screen mid-query can leave work running and touching a dead activity.

Right now querySkusAndStatus starts QuerySkusCoroutine through CoroutinesKt.launchJob on a new CoroutineScopeKt.MainScope(). Nothing keeps that scope or cancels it, so the coroutine is not tied to the activity. If the user leaves SubscribeScreen before the billing query returns, the continuation still runs and probably updates views or state on a destroyed activity. It also keeps a reference to the activity, which leaks it. I could store the MainScope in a field and cancel it in onDestroy, but the activity is already a LifecycleOwner. Using LifecycleOwnerKt.getLifecycleScope(this) gives a main-thread dispatcher (Dispatchers.Main.immediate rather than MainScope's Dispatchers.Main) and cancels on destroy with no extra bookkeeping.

The CoroutineScopeKt import is then unused and the LifecycleOwnerKt import is needed. The other launchJob arguments stay as they are. One edge case still needs a look: if anything awaits or joins the returned Job after destroy, it now sees it cancelled. A test should check that the job is cancelled once the activity reaches DESTROYED, and that the query still completes while the screen is alive.